In ContextProvider, the provider fields are misleadingly named. repositoryProvider actually supplies a Logger2 and configProvider supplies a NetworkMonitor. Anyone wiring or reading the factory has to check the generic types to know what each field supplies. The names should state what they provide.

ContextProvider holds a module and two providers. Its get() casts the module's result to Context, pulls a Logger2 from repositoryProvider and a NetworkMonitor from configProvider, and builds an InAppReviewLauncher from the three. The behaviour is fine. The trouble is that the names "repository" and "config" have nothing to do with a logger or a network monitor. That makes the constructor's raw Provider parameters easy to pass in the wrong order.

I'll rename the fields and the constructor parameters to loggerProvider and networkMonitorProvider. These match the names I'm giving the same dependencies in KioskDependencies and LoginViewModelProvider. Since these are public fields, anything that reads them or passes arguments by position needs a look, though the argument order itself doesn't change. I'll leave the local name "tracer" for the Logger2 alone for now. A test should confirm that get() still passes the module's context, the logger and the monitor to InAppReviewLauncher in that order.